The JX prepaid-card channel has no way to send a payment to the pay server. Its card form collects the operator, card number and password, but the payment service has no call for it. A JX card payment needs to reach the server with the order, the card details and a signature, and its result has to come back to the caller.

The payment service implementation already sends each channel as a POST of JPayParameters. It uses an AsyncJPayRunner and a channel-specific URL. The closest existing case is cardPayRequest, and it takes almost the same arguments plus a card amount. I could stretch that call with a flag, but JX has its own endpoint (JX_REQUEST_URL) and its own response constant (JPayment.JXPAY_RESPONSE), so a separate jxPayRequest on the JPayment interface is cleaner. The new call builds its own runner with that response constant instead of reusing the shared asyncJPayRunner. That way the callback gets results tagged as JX.

DESCoder encrypts the order ID, password, cp ID, user ID and time. The card ID, amount and sign go in plain, and the operator is the spinner index turned into a string. The sign is computed by the caller, so it has to match whatever the server expects. A test should pin down the parameter names, which fields are encrypted, the target URL and the response code the callback receives.